Two problems in the signalling client. When the server wraps up a session, the disconnect cleanup can run on the WebSocket's own thread, and setting the patient-queue LiveData there fails because it is only allowed on the main thread. Separately, the query string built from the request and token can break, because Base64 output may contain characters that are not valid in a URL. Both teardown and connection parameters should work reliably.

The disconnect path closes the socket, clears the candidate buffer and then assigns null to mPatientQueue.value. The null deliberately marks that no queue exists. That works when the doctor disconnects from the UI. But a wrap-up from the server probably reaches the same cleanup through a WebSocketAdapter callback, which runs on the socket's thread, and LiveData's setValue throws off the main thread. I could always use postValue instead. But that delays the update even on the main thread, and a caller that reads the value right after disconnecting would still see the old queue. So I check whether Looper.myLooper() is the main looper and set the value directly there, and post it otherwise. A test should run disconnect from a background thread and check that nothing throws and that the value becomes null once the main looper runs. It should also check that on the main thread the value is null right away.

In createParams, both the Base64 of the Request and the Base64 of the token go straight into "id=...&queuni=...". Standard Base64 can contain '+', '/' and '=', and a server decoding the query probably reads '+' as a space, so the values get corrupted. I URL-encode each value with UTF-8. I keep the standard Base64 alphabet rather than switching to URL_SAFE, because the server's decoder would have to change too. The doc example with token "abc" still holds, since "YWJj" contains no special characters. A test should use a token whose Base64 contains '+' or '=' and check the percent-encoded output. I still need to look at how the server decodes these parameters.